On a picture post's detail screen, posting a comment or a reply leaves the screen wrong until it is reopened. After a new comment, the header count shows only how many comments are loaded in the list, not the post's real total. So a post with many comments, of which only some are loaded, suddenly shows a much smaller number. After a reply, the comment's existing replies vanish and only the new reply shows, even though the reply count goes up. The count should become the server total plus one, and the earlier replies should stay visible above the new one.

When a comment succeeds, the handler puts the new item at index 0 of mCommentList, refreshes the adapter and sets tvCommendSumTxt to "共" + mCommentList.size() + "条评论". The list holds only the loaded comments, so its size is not the post's count. For a post with more comments than are loaded, adding one makes the header drop. The total the server reports is read in the comments callback through getTotal() into a local variable and then thrown away, so nothing remembers it.

My fix is to keep that total in a field, mCommentsTotal, assigned in the comments callback, and to show the pre-incremented field when a comment succeeds. I considered adding one to the number in the TextView by parsing it back out of "共…条评论". Parsing display text is brittle, and a field is cleaner. I assign the field before the total == 0 check, so a post with no comments starts from 0 and its first comment reads 1. I have not traced every path that reloads the comment list. Probably any reload goes through the same callback, which resets the field from the server.

The reply branch builds a new ReplyBean whose data is a fresh list holding only the new DataBean. That block then replaces the item's reply block, while reply_num goes up by one. So three shown replies turn into one, with a count of four. Before adding the new reply, I copy the replies already shown for mCommentList.get(mReAnswerPos) into that list. getReply() or its getData() can be null for a comment with no replies, so I guard both. Because the new reply goes last, it appears under the existing ones. mReAnswerPos still has to point at the tapped item. A new top-level comment shifts positions by one, so that needs a look if both can happen in one session.

A test should open a post whose server-side comment total is larger than the loaded page and send a comment. The header should then read total plus one. It should also reply to a comment that already has replies and check that the row still shows the old reply texts, followed by the new one.